The install runnable for the services dialog uses local variable names that hide what the variables hold. The checked-items array is called `CheCked`, the list of packages to install is `LSTAed`, and the list of packages to remove is just `str`. Someone reading the apt-get install and remove calls cannot tell which list goes where without tracing the loop. I'd like these locals renamed so the install and remove lists say what they are. This is a readability cleanup only. The commands run, the log output and the success flags must behave exactly as they do now.

The run method builds an apt-get command prefix through the chroot and reads the checked positions from the dialog's ListView. It then loops over `this.owner.states.length`. A checked index appends `titles[i]` to `LSTAed` and sets `toInstall`. An unchecked index appends it to `str` and sets `toRemove`. Later, `LSTAed` is concatenated after " install " and `str` after " remove " in the `runRootCommand` calls. The names give no clue to this pairing. `CheCked` also has odd capitalization that breaks the camelCase used by `toInstall` and `toRemove`, and `str` is so generic that a slip like passing the wrong list to the remove call would be easy to miss in review.

I'm renaming the three locals to `checked`, `installList` and `removeList`. They describe their contents and fit the surrounding style, which already uses `toInstall` and `toRemove`. I'm keeping the scope to pure renames and leaving out anything bigger, such as pulling the list building into a helper or switching to a StringBuilder. A cosmetic change should be easy to verify as behavior-neutral, and restructuring would make that harder. The Log.d messages with "oui"/"non", the flags `Iok` and `Rok`, and the loop bound all stay as they are.

All three are method locals, so no other code can depend on their names. I still have to update every use: the declaration, the `get(i)` check, both appends, and both runRootCommand concatenations. A missed use means a compile error, not a silent difference. The leading-space format of each list, for example " a c", is unchanged, as is the double space that follows " install " in the command.

Any test should pin down that the generated command strings are byte-for-byte the same as before. For titles a, b, c with positions 0 and 2 checked, that means the install list " a c" and the remove list " b". An all-checked selection should skip the remove step, and an all-unchecked selection should skip install, which still counts as success for that step.